A server check currently leaves its socket open once it finishes, whether it succeeds or fails, so repeated checks leak sockets. Every check should release its socket when it ends, including failures that happen before any socket exists.

Today `ServerCheck` ends in one of two places. `raiseFailure` builds `CheckServerFailureArgs` and calls the failure handler if one is set. `raiseSuccess` does the same with the public address and port. Neither touches `_socket`, so nothing closes it after the result is reported, and every check leaves a socket behind. I could close it at each spot that decides the outcome, but those spots are probably spread across receive, timeout and error paths. Because every check funnels into one of these two methods, closing there covers all paths at once.

The failure path needs a null check on `_socket`. A failure can probably happen before the socket is created, for example when creating or binding it throws, and that must not turn into a NullPointerException. On success a response has arrived, so the socket must exist and I close it without a check. I close it before calling the handler, so a handler that throws cannot skip the close. The doc comment on `raiseFailure` needs updating, since it will no longer do nothing when no handler is set. Tests should check that the socket is closed after success, after failure and after a timeout, with and without handlers, and that a failure before the socket exists still reaches the failure handler.